Choosing a row in the sleep-timer bottom sheet needs to reach the dialog through the same selection callback that the other anchor-list dialogs use. Today each dialog names its handler differently, so the shared listener contract doesn't match and selections may go unhandled.

TimerDialog implements AnchorListener, but its handler is named onAnchorSelected, and its class comment repeats that name. SpeakerMusicDialog calls its equivalent onSpeakerSelected. Both carry @Override with the same (int position, AnchorItem item) signature, so they can't both match one interface method. The shared contract is probably meant to be a single onItemSelected that whatever drives the list calls. I'm renaming the method to onItemSelected and updating the class comment. The body stays the same: it does nothing when listener is null and otherwise acts on the listener.

I could add a bridging method on the interface that forwards to the old names. That would leave two names for one event, though, and each dialog would still need its own glue. A single name is simpler. SpeakerMusicDialog gets the same rename in the same change. The AnchorListener declaration and every call site still need a look, so nothing keeps calling the old names. A test should check two things: selecting a timer row reaches onItemSelected with the correct position, and with no listener set nothing happens.